The model value classes (SqTips and its siblings such as VipQuota, ZpQuota, CouponTip and ItemRow) route their constructor null checks and their field comparisons in equals through an unclear helper, g_2 in package t4, with methods e and a. Nobody reading these classes can tell what those calls do. I want them to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and no class depends on the opaque helper. Behaviour must stay the same.

Today SqTips calls g_2.e(value, "name") on each of its six string parameters (list, rz, vip, add, bind, apply) before assigning them. In equals it calls g_2.a on each field pair and returns false on the first mismatch. From how they are used, e works as a not-null parameter check that carries the parameter name, and a works as a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The cause is only readability: the names tell a reader nothing. It is probably also a hidden dependency on the t4 package.

I will swap the import and replace each call with its Intrinsics equivalent, keeping the name strings exactly as they are. I choose this over writing local helpers or using Objects.equals and Objects.requireNonNull. Intrinsics gives the same exception type and message format that Kotlin callers expect. It is also what the other model classes in this change move to, so every class ends up consistent. The w_2 import from androidx.emoji2.text stays untouched, since hashing and text form aren't part of this change. PtOption's comment still mentions g_2.e and should probably be reworded.

The same swap is needed in every file that still references g_2. After that, someone should check whether anything still uses t4.g_2 at all. A test should pin these down:
- Constructing SqTips with a null in any of the six parameters fails and names that parameter.
- equals treats two instances as equal only when all six fields match.
- Null-safe comparison still holds wherever fields can be null, such as PtOption.label.